The video verification screen no longer builds. It still refers to an overlay container in its layout binding that is no longer there, and it builds the storage-permission bottom sheets with builder setters that the alert divider sheet no longer offers. The instruction panel should come back as the gallery card. The two permission prompts, the first grant request and the "go to settings" fallback, should keep their title, black message text and action label under the builder's current naming. This matters because the broken file blocks the whole app from compiling and stalls the move to the renamed alert sheet API.

Right now showInstructionPanel makes binding.overlayContainer visible and hides previewCard and progressCard. The layout binding no longer has an overlay container. The panel that should appear in that state is galleryCard, so I point the visibility call there and leave the two GONE calls alone. In the permission-result handling, case -1 and case -2 each build an AlertDividerBottomSheet through AlertDividerBuilder using setMessage, setMessageColor and setButtonText. The builder has moved to subtitle and positive/negative naming, like the other alert sheets being migrated. So those calls become setSubtitle, setSubTitleColor and setPositiveButtonText. I keep the same string resources and the black colour, so users see the same text.

I could add compatibility aliases on the builder instead of editing call sites. I'd rather not, because the rest of the codebase is moving to the new names directly. Aliases would leave two vocabularies for the same sheet and hide which callers still need migrating. The odd capitalisation of setSubTitleColor next to setSubtitle is probably how the builder names it; I still need to confirm that against the builder class before relying on it. setTitle and build are untouched. The listener wiring after build in both cases should also stay as it is, though I should check that AlertDividerListener's callbacks weren't renamed in the same pass.

Other callers of these builders need the same rename, and at least some of them are being changed elsewhere. I should search for any remaining overlayContainer references in this controller. To check the result, the file must compile. A UI test should confirm three things. The instruction state shows galleryCard with previewCard and progressCard hidden. Result -1 shows the grant-permission sheet with its message. Result -2 shows the settings sheet with the settings description and label.